Changing the profile picture on the edit-profile screen can fail when the app has no OSS upload client yet, because its upload credentials were never fetched. Picking a new avatar should just work, including on the first try in a session.

Right now tapping the head-portrait row in XsUserSettingActivity only launches the image picker through pickAvatar. The upload after picking goes through OssUploader. If OssUploader.ossClient is still null, nothing on this screen has asked for the STS parameters, so the upload has no client to use. OssUploader already requests those parameters elsewhere by posting an OSSParamEvent(true) on EventBus. That points to the cheapest fix: post the same event when the row is tapped and the client is null, then launch the picker straight away. The fetch runs while the user is choosing a photo, so they don't wait for it.

Gating on the null check avoids needless refetches when a client already exists. There's an edge case: the fetch might not finish before the picked image is uploaded. The upload path probably still needs a look to make sure it waits or retries in that case. A test should check that a tap with a null client posts the event exactly once and still opens the picker, and that a tap with an existing client posts nothing.